The static helper that opens GIF details in SearchGIFActivity uses misleading parameter names. One is called mainActivity, though it receives a search activity. Another is called gifURLs, though it holds gif items. Rename them so readers aren't misled, with no change in behaviour.

Today openGifDetails takes a SearchGIFActivity named mainActivity and a raw ArrayList named gifURLs. It builds an Intent for GIFsDetailsActivity and puts the tapped position in the "pos" extra. When fromCategory is set, it clears AppConfig.interstitialQueue and refills it from the list. Then it starts the activity. Neither name fits what is passed in. The activity is the search screen, not a main one. The list is probably gif items rather than URLs, since GIFsDetailsActivity reads .id from queue entries in trackView. I'm renaming them to activity and gifs and updating the Javadoc wording to match.

This is a pure rename of parameters. The signature's types and order stay the same, so callers need no edits. I'm leaving the raw ArrayList type alone and not adding generics here, to keep the scope narrow. Other activities get the same naming cleanup in the same pass. No new test is needed beyond making sure the project still compiles. The existing behaviour around the "pos" extra and the category queue refill should be unchanged.